The helper that checks the shop's online hours before placing an order has a name saying "within range", but it returns true when the current time is outside the window. Its name should match its behaviour, so the purchase flow reads correctly and is not later "fixed" the wrong way.

Today isWithinTimeRange's doc comment says it returns true when the current time is not in the shop's online period. Its body agrees: when startTime is earlier than endTime, it flags cur_time at or before the start, or at or after the end. The call site uses a true result to show showShopTimeDialog and otherwise calls createOrder. So the behaviour is consistent, and only the name lies. A reader who trusts the name would think the dialog appears during open hours.

Renaming the method to isOutsideTimeRange is the smallest correction. I won't invert the logic to match the old name, because that would mean rewriting the boundary comparisons and the wrapped-window branch and risks changing the behaviour. The only caller to update is the one in the purchase flow, and probably nothing else uses this private method. A test should pin down that times inside the window lead to createOrder, times outside show the dialog, and the exact boundary times count as outside.